In the ID capture screen, the rule for deciding whether the front or the back of the document is being captured is written out three times: once when the analyzer is configured, once in the forced-finish path of OCR extraction, and once when the preview fragment is shown. In recapture mode page 0 is the front; otherwise it is the current side. These copies can drift apart. The rule should live in one place so every part of the flow agrees on the side.

Right now CaptureIdActivity repeats the same conditional expression in three places. When identityModel.isRecapture() is true, the side is front if identityModel.getSelectedPage() == 0. Otherwise it falls back to the frontSide field. One copy feeds analyzer.setFront when the analyzer is set up. Another is passed to forceFinish on the OCR extractor when the result is not a success. The third is put into the "isFront" bundle extra for PreviewIdFragment. Nothing is broken today, but a change to the recapture rule would have to be made three times, and missing one would let the analyzer, the extraction and the preview disagree about which side they are handling.

I'll pull the expression into one small private method on the activity that returns a boolean, and call it from all three places. It has to be a method that reads the state each time it is called, not a value cached once. frontSide and the selected page can change between setting up the analyzer and finishing extraction or showing the preview, so each caller has to see the current value. Keeping the exact ternary means behaviour doesn't change, and the comment about page 0 is repeated next to the method.

No callers outside the activity need to change. A test should check the two branches. In recapture mode with selected page 0 the result is front, and with any other page it is back. In normal mode the result follows frontSide whatever the selected page is. The bundle flag and the side sent to forceFinish should match what the analyzer was given.